The composer call that closes the default-argument section of each composable has a name that says nothing about its job. Call sites in image, box, tile and indicator composables read misleadingly. It should carry a name stating that default resolution ends there.

Today each composable resolves its defaults first. In `ImageComposables` that means filling in the modifier and tint and clearing tint's dirty bits with `dirty &= ~0x1c00`. It then calls `composer.premium()` before doing real work: forwarding slots to `painterImage`, or computing `isModified` from the tint slot. The call probably marks the end of the defaults block that the composer tracks, but its name hides that. Anyone reading the change-detection logic right after it has to guess what it does. I want to rename the method itself rather than add an alias next to it. An alias would leave two names for one operation and let the unclear one keep spreading.

The rename is mechanical but wide. It covers the composer declaration and any implementations, which still need a look, plus every call site: `AnimatedBox`, `BoxDefaultsKt`, `TileDefaults`, both spots in `IndicatorDefaults`, and further files. Behaviour must stay identical. The call remains after defaults are resolved and before `rememberedValue`, `trial` or similar reads. Compilation is the main check. Existing tests should still show that a changed tint rebuilds the filter, and that an unchanged one is skipped.